The list adapters use different names for the same load-more calls. Fragments register the listener through setOnLoadMoreListener or setOnLoadListener and report paging through setLoadMoreState. That makes the adapters hard to use interchangeably and easy to call wrongly. The ask is to bring every caller onto one consistent naming: setLoadMoreListener for registering the listener and setLoadState for reporting the state. This fragment should keep its current paging behaviour unchanged, including the full-page check, the failure state and resetting on reload.

Right now this fragment registers its load-more callback with adapter.setOnLoadMoreListener(this::onLoadMore). It reports paging with adapter.setLoadMoreState, passing 1 after a full page of at least 20 items (and advancing the page), 4 when fewer come back or the list is null or empty, and 3 on failure, both in the non-success branch and in onMoreSummariesError. The reset path sets cursor to null and page to 1, then re-arms the state to 1. Other fragments in the project use other names for the same operations: one uses setOnLoadListener, and BaseListCommunityFragment uses the same pair this fragment does. Callers are being aligned on setLoadMoreListener and setLoadState, so this fragment has to follow or it will stop compiling against the adapter.

This is a pure rename at the call sites. Every state value and every condition stays as it is: the >= 20 thresholds, the place where incrementPage is called relative to the state update, and the isDestroyed guard in the error handler. I am not keeping the old names as deprecated aliases. Two spellings for one behaviour is exactly what caused the confusion. I still need to check that the adapter class itself exposes the new names with the same int state meanings and listener type, because those live elsewhere.

Beyond this fragment, any remaining caller of the old names needs updating, BaseListCommunityFragment and PostMessageFragment among them. A test should pin down the existing paging behaviour through the renamed calls. A 20-item page yields state 1 and advances the page. A shorter page yields 4. An error yields 3. A reset returns the state to 1.